The home screen tests leave two behaviours unchecked. First, a free user who closes the subscription prompt and then taps a workout in the trending list should see the prompt again and stay on the home screen. Second, filters: choosing an instructor with no category picked should start no search, and picking a different category should drop the filters that went with the old one. Both could regress without any test failing. The shared launch helper also still carries a one-off debug printout that makes failures noisy, and that should go.

Every test in HomeJobsTest starts the screen through launchHome. It builds HomeActivity with Robolectric and waits until the fragment has a subscription, loadingProfile is false, and trendingList has children. Right now that wait sits inside runCatching. On failure it prints a long "DIAG" line to stderr, covering top, the fragment, the subscription, the loading flag, trending child and item counts, and the text of the latest dialog, and then rethrows. It is hard to read and adds nothing to the exception idleUntil already raises. I want launchHome to call idleUntil with the same condition and nothing around it. The wait itself, 300 and the same three checks, stays as it is.

The free-user test today only checks that subscriptionDialog is showing after launch, then clicks buttonSingle and checks that the next activity carries the "subscription" extra. That covers the prompt on entry. It does not cover the second place the prompt appears, which is opening a workout. I'll extend the same test rather than start a new one, because it already has the unpaid sign-in and the launched fragment. After the first assertion I dismiss the dialog and click the suggestedVideo view inside the second trending child, getChildAt(1). Then I assert that the dialog is showing again and that top is still a HomeFragment, so no workout screen opened behind it. The existing buttonSingle click and extra check then run against the reopened dialog, which also shows the dialog's button still works after a dismiss and reshow.

For filters I'll add a new test that uses homeViewModel and the filterOptions on the activity. It needs FilterTags imported. The first step adds the instructor with id 1 before any category, and isLoading must not be true. I use "not true" rather than false because the value may simply be unset. Next I add category id 1, then the same instructor again. I re-add it because, by the rule being tested, the first add probably never stuck. Then isLoading must be true, and activeFilterValues must equal a map of the category to "Bike" and the instructor to its name. Last, I switch to category id 2, and the map must hold only the category with "Floor".

The names "Bike" and "Floor" depend on the fake filter data the tests load for ids 1 and 2. I still need to check that data, so the assertions are not tied to a guess. I also need to check that addFilter reports isLoading at once, with no idle step in between. Otherwise the loading assertion would need an idleUntil.

These are test-only edits. If a new assertion fails, it points at a real gap in the fragment or view model, not in the test setup.